In BaiTestActivity, every map that comes back from Base helpers is held in a local called hashMap. That is true both for the rename result in the save dialog's click_Ok and for the new file details built before recording starts. The generic name hides what each map holds, so the record-save flow is harder to read than it should be. Each local should be named for its contents. Behaviour must not change, and the same clean-up applies to ThesaurusDetailActivity's save dialog.

Two unrelated maps in this activity share the name hashMap. In click_Ok, Base.replaceFileName returns the file's new name and path after the user names it. From that map record.setName and record.setPath are filled, status is set to 1, and UpdateGhiAm is called. Before recording starts, Base.getRecordFile supplies the path that goes into mFileName, and the filename and path used to build the new Record. The two uses sit in different methods, so nothing breaks. But a reader tracing where "filename" and "path" come from has to check which hashMap is meant.

I'm only renaming the locals: renamedFile for the replaceFileName result and recordFile for the getRecordFile result. The keys stay as they are. So do the calls and the order of steps, including the empty-name check, the Toast, and the status handling. Wrapping the map in a typed object would be more invasive. It would also reach into Base, which other callers probably share. ThesaurusDetailActivity has the same save-dialog block, so I'm renaming its local to renamedFile as well to keep the two consistent. There is nothing new to test. It is worth confirming that the build compiles and that a saved recording still gets its renamed name, its path and status 1 in the database.